Several public static fields on MenuScreen have names that no longer match what they hold. currentSlot2 is the chosen answer card, and attackValues holds each player's level score. The answer, timeout, level-result and career tests read these misleading names, which makes their intent hard to follow. The wanted outcome is descriptive field names, with every reader, tests included, updated to match.

Today AnswerTest checks MenuScreen.currentSlot2 against the chosen card and polls MenuScreen.attackValues[0] until the score rises. The test's own comment explains that currentSlot2 starts at 0, so the test steps down to the wrong card. Neither name tells a reader that one field is the selected answer card and the other is the per-player score for the level. I'm renaming them to selectedAnswerCard and playerLevelScores. I'm keeping the same types and indexing and only changing the names. Wrapping them in accessors would be a larger change than a plain rename needs, and the other tests read these statics directly.

A field rename breaks every reader, so I need to update TimeoutTest, FinishCareerTest, LevelResultTest and CategorySpecialsTest. Those tests also touch other fields I'm renaming in the same pass, such as codes, accent, limit, categoryIndex and inputMode. Production code that reads these fields probably needs updating too, and I'll let the compiler find each reader. No behaviour should change. The tests keep asserting the same values, for example a score above 0 and at most 400 for a right answer, an unchanged score after a wrong one, and 1550 for the career level. These checks should pass exactly as before.